In ShareItem, the install-prompt code casts the host activity using the fully qualified androidx FragmentActivity name inline. This makes the already long show call harder to read. The cast should use the short class name, as the file's other imported types do. Behavior must not change.

The branch that shows the install prompt builds a fragment, sets its title, content and an InstallCallback, and then calls show. That call casts AssistantZygoteProvider.getHostActivity() to androidx.fragment.app.FragmentActivity, written out in full, and passes its getSupportFragmentManager() with a null tag. Every other type in this file is imported and used by its simple name, so the fully qualified cast stands out and makes the line long. I will add an import for androidx.fragment.app.FragmentActivity next to the android.* imports and change the cast to the short name.

I still need to check that no other FragmentActivity class, for example the old support-library one, is already imported or reachable in this file. Otherwise the simple name could become ambiguous or bind to the wrong class. The resolved type stays the same, so the compiled result and runtime behavior should be identical. That includes the case where the host activity is not a FragmentActivity, which still fails at the cast. Nothing new needs testing beyond confirming that the file compiles and the prompt still shows.